The comment popup no longer builds against the updated comment-list click callbacks. Comment items are now handled as generic `MemberItem<*>` across the app, and the expand and load-replies callbacks now pass non-null arguments. The popup's overrides for like, report, delete, expand and load-replies still use the old parameter types, so they no longer override anything. The popup should compile against the current callbacks again, with like, report, delete and reply expansion or loading behaving exactly as before.

Right now CommentPop overrides onLikeClick, onReportClick and onDeleteClick with a `MemberItem<Any>` parameter. It overrides onExpandReplies with a nullable MoreEntity, and onLoadReplies with a nullable LoadingImageView and a nullable MoreEntity. Elsewhere, MemberItem is used as `MemberItem<*>`: EditTextBottomPop's reply constructor and field, FollowingActivity's item lists, ReplyDialogListener and DetailActivity's comment list. So the listener interface CommentPop implements has probably moved to the star-projected type and non-null arguments too. That needs confirming against the interface. Kotlin treats `MemberItem<Any>` and `MemberItem<*>` as different parameter types, so the current overrides fail to override.

My plan is to change only the signatures. I will not add a cast or bridge method to keep `MemberItem<Any>`. The call sites already produce star-projected items, and EditTextBottomPop now accepts `MemberItem<*>`, so onReportClick can pass its item straight through. Reading `item.model` and casting it to CommentListx still works under a star projection, because model just reads as a nullable Any. With MoreEntity non-null, `moreEntity?.totalNum` in onExpandReplies becomes a redundant safe call. It only draws a warning, so I'll leave the method bodies alone.

The existing comments still apply: the like count changes before the request finishes, and onLoadReplies tracks only one pending load through position2. I'm not touching either behaviour here. The main check is that the project compiles and that these methods are still the ones called. Then I'll confirm by hand that like, report, delete, expanding replies and loading more replies still route through the popup.